The view holders in the app's holder package look up their views with an untyped `findViewById` call followed by a cast. This form is probably what breaks or warns when the project builds against a newer Android SDK, where `findViewById` is generic. Every holder should compile cleanly and keep showing its rows exactly as it does today.

In `TongJiViewHolder.setData` each cell (`class_name`, `renwu_suitang`, `renwu_yuedu`, `renwu_lt`, the `point_score` cell used for the sign count, and `total`) is fetched with `itemView.findViewById(id) as TextView`. With the generic `findViewById`, Kotlin probably cannot infer the type argument from a trailing cast, so I give the type directly as `findViewById<TextView>(id)`. I am not switching to cached fields or synthetic view access. The rows are still looked up on every bind, and a uniform, local edit keeps the risk low.

The same edit has to go into the other holders too: `ClassViewHolder`, `BanJiViewHolder`, `ChoiceClassViewHolder`, `ChatHisHolder`, `TestHisHolder`, `TeacherTimeTestViewHolder` and `FabuViewHolder`, each with its real widget type (`Button`, `CheckBox`, `SimpleDraweeView`). Holders that already wrote `findViewById<View>(...) as X`, such as `GouwucheHolder` and `TeacherMessageViewHolder`, should name the concrete type instead. The `View` import in `GouwucheHolder` then goes unused and can be dropped. Other files still need a look for the same pattern. The lookups and what each holder does with its views should not change. A test should bind each holder with sample data and check that the same texts appear.